PermissionUtil still points at the old application class in the com.veldavia.pickle package and calls getCtx() on it. The application class now lives in com.belvalor.ui and no longer offers that accessor, so permission checks need to use the relocated class.

Right now PermissionUtil imports com.veldavia.pickle.MainApplication. hasPermission passes MainApplication.getCtx() to ContextCompat.checkSelfPermission and returns true only when the permission is granted. It returns false for a null name without asking the system. Other code has already moved on. MemoRepository in com.belvalor.ui calls MainApplication.getInstance() as a context. The analytics classes import com.belvalor.ui.MainApplication and get the tracker from getTracker(). That makes this file a leftover that probably breaks the build.

The fix is small. I point the import at com.belvalor.ui.MainApplication and replace getCtx() with getInstance(). I keep the null check and the PERMISSION_GRANTED comparison as they are. Other methods in the file may still reference getCtx(), so I still need to look at them. A test should check that a null name gives false, and that a granted permission gives true when the check uses the application instance.